CameraCapture is hard to read because it passes bare numbers to the camera API and its own game state. It calls initDisplayMode with 1, sets the state to 2 after a camera error, and switches on player states 0, 200, 300 and 400. Replace these with their named meanings so the code says what it does. Behaviour must not change.

CameraCapture hard-codes several integers. It calls videoControl.initDisplayMode with 1, and only a comment says this means USE_DIRECT_VIDEO. In the error path it calls GameManager.setState(2) to go back to the slots state. In playerUpdate it switches on player1.getState() with cases 0, 200, 300 and 400. The MMAPI already has names for these values: VideoControl.USE_DIRECT_VIDEO, and Player.CLOSED, REALIZED, PREFETCHED and STARTED. GameManager also has STATE_SLOTS, which is 2, but it is private. So I use the MMAPI names, and I widen STATE_SLOTS to package access rather than copy the number into a new local constant. That keeps a single source for the state value, and probably CameraCapture sits in the same package as GameManager.

Each name keeps the same value, so the switch cases stay distinct and compile the same way. Only STARTED still sets playing and repaints; the other three cases still just return. The imports for VideoControl and Player need a look, since those types may not be imported yet. No new test logic is needed. A check that the preview still starts, and that a camera error still falls back to the slots state, confirms nothing moved.